Screen navigation in the live-video error handling is written with bare numeric destination IDs. FlowController.startActivity is called with 46, 47 and 48, and the doc comments speak of "destination 47" or "go to 48". A reader cannot tell which screen each number means without looking up FlowController. A typo in a number would quietly send users to the wrong screen. Every navigation call here should name its destination, and the comments should use the same names. The routing itself must not change: the same screens, the same bundles, and the same finish flags.

Right now LiveVideoErrorActivity routes users with integer literals. In onLiveVideoErrorResponse, a parsed LiveVideoAvailableResponse that reports no success sends the user to 47. It puts MODEL in the bundle and sets LIVE_VIDEO_FROM_MODEL to false, and the logged-in and anonymous branches are the same. In onLiveVideoResponse, a null response counts as not on time. When live video is available, logged-in users go to 48 and anonymous users go to 46. When it is not, both kinds of user go to 47 with LIVE_VIDEO_FROM_MODEL false. Every call passes true as the third argument, then the bundle, false, and null. The doc comments repeat the raw numbers too. The code reads fine, but the intent is hidden behind magic numbers.

The fix is to use the named constants in FlowController.Activities. 48 becomes LIVE_VIDEO_CALL, 46 becomes LIVE_VIDEO_ANON_ONTIME, and 47 becomes LIVE_VIDEO_ANON_NOTONTIME. The same replacement is happening in other callers such as MagazineWebViewActivity, LiveVideoLauncherActivity and SignUpFromNavigationActivity, so this file should match them. I still need to confirm that each constant really holds the number it replaces, because otherwise this becomes a behaviour change. I'm keeping the startActivity signature and the other arguments as they are.

One option would be to merge the identical logged-in and anonymous branches that lead to 47, since they build the same bundle. I'm not doing that here. This work is meant to be a pure naming change, and merging branches would change the structure and make the review harder. Other files keep their duplicate branches too, with comments that point out login state makes no difference. A cleanup like that belongs in a separate change.

Some cases need care. A null liveVideoAvailableResponse must still count as unavailable. In the error path, a missing message or one that is not JSON must still fall through to the superclass, and the early return after starting the activity must stay. The doc comments need rewording so they use the constant names instead of numbers. I'll rewrap them without changing what they say. Other callers across the project that still pass literals probably need the same treatment, which I should check with a project-wide search.

For tests, the behaviour should be pinned down before and after the change. In onLiveVideoResponse, the success case should open LIVE_VIDEO_CALL for a logged-in user and LIVE_VIDEO_ANON_ONTIME for an anonymous user. The failure case and the null case should open LIVE_VIDEO_ANON_NOTONTIME for both, with LIVE_VIDEO_FROM_MODEL false and MODEL set. In onLiveVideoErrorResponse, a JSON body that reports no success should open LIVE_VIDEO_ANON_NOTONTIME, and a body that is missing or is not JSON should go to the superclass. A simple check that the constants equal 46, 47 and 48 would also guard against a mapping mistake.